The initializer's background task, like the other loaders in the app, overrides runInBackground, onProgress and onResult. These do not match the AsyncTask-style hooks the background task base class now exposes (doInBackground, onProgressUpdate, onPostExecute). Initialization should once again run, report progress and deliver its result.

Today the task inside Initializer overrides runInBackground, onProgress(Integer[]) and onResult(Boolean), and its helpers call super.onProgress and super.onResult. The base task class now uses the AsyncTask-style names, and the other tasks (LearningState, Word, WordPicker) are moving to them as well. So these overrides no longer line up with what the base calls, and the super calls point at methods that have probably gone. I will rename all of them to doInBackground, onProgressUpdate and onPostExecute. The progress override becomes varargs (Integer...) so it matches the base signature and @Override stays valid.

The wrapper structure stays as it is. reportProgress and deliverResult keep calling super first and then notifying the listener. A false result still becomes a RuntimeException, and initializing is still reset afterwards. A test should check that a successful run reaches onInitFinished with null and a failed one with an exception. It should also check that progress values reach onInitProgress.